The card dimensions, 95 wide by 148 tall, are written out as bare numbers across the card-drawing code. They appear in the result card slots, the tableau slot sprites, the extra card slot, and the draw engine's drag-return animations. Changing the card size, or even checking that every place agrees, means hunting down each literal, and one missed spot would leave a card misplaced or a hit-test wrong. The card width and height should each be defined once and used everywhere a card is positioned, stacked or hit-tested. The layout and behaviour should stay exactly the same.

In ResultCardSlot the card size is written as 95.0f and 148.0f in two places: the constructor and returnSpritesToOriginalPosition. The height also appears inside the stacking formula TOP_START + cardNumber * (INTERVAL + 148.0f). That formula is repeated, and getTop has a comment saying it must match the top used when the sprites are placed. Nothing enforces that match today beyond careful copying. The same pair of numbers is spread through SlotSprite, ExtraCardSlot and SolitaireDrawEngine. Some call sites use float literals and others pass integers (95, 148).

The fix is to give the card its width and height once, as constants on CardSprite, since that is the type every one of these sprites is. Every use then refers to those constants. I prefer this over a per-file constant such as a CARD_HEIGHT in ResultCardSlot next to INTERVAL, because the size describes the card, not the slot. Keeping it per file would leave four copies that could drift apart. In ResultCardSlot I swap both the size arguments and the height inside the stacking term. That way the front sprite, the back sprite, getTop and the return-to-original path all derive their vertical step from the same value. I leave TOP_START, INTERVAL and LEFT_POSITION alone, and I keep the depths 0.31f and 0.3f as they are. The same replacement applies to SlotSprite's placement and its ptInMe bounds, to ExtraCardSlot's five fixed positions and returnOpenSprites, and to the draw engine's slot centring and its animation-end resets. The older comments that spell out 95 and 148 can probably stay as explanation.

This is purely a refactor. The constants need float values of 95 and 148 so that the arithmetic, including the previously integer call sites, gives identical results. A test should check that getTop for each card number matches the top at which the sprites are placed, and that ptInMe boundaries in SlotSprite are unchanged.